Several Kotlin files import common types under one-letter aliases. Gson's SerializedName becomes c, MutableLiveData becomes w, and coroutine types become b1 and w1. Annotated request classes such as DeliveryOrderRequest are therefore hard to read and review. Each class should use the real type names, with the same JSON field names and the same behaviour as today.

DeliveryOrderRequest imports com.google.gson.annotations.SerializedName as c and tags each constructor property with @c("..."), for example user, address, goods, total_sum, cutlery_count, delivery_date, delivery_fast, payment_type and success_url. An import alias only renames the symbol inside the file, so Gson still sees SerializedName and nothing breaks. The cost is that a reader has to find the import to learn what @c means. The sibling request classes, ConfigParams, and the registration view model (which uses w, b1 and w1) have the same habit.

I could keep the alias and add a comment, but the cleaner fix is to drop the alias and write @SerializedName in full. Every string literal must stay exactly as it is, because those strings are the wire field names. Parcel read and write code does not touch the annotations, so it needs no change. Other aliased files probably need the same treatment, which means searching the project for "as c" and similar imports. A test should check that serializing DeliveryOrderRequest with Gson gives the same JSON keys as before.